The uninstall icon's animation fields have names that hide what they are. mAnimationOriginHeight is really the icon size that every animation starts from. The per-bar heights and gap heights are really drawing offsets. Rename them to say what they mean so the animation threads are easier to read and maintain, and keep the animation behaving exactly as it does now.

IconRowFillThread walks each entry of the icon's mAnimationHeights array in turn. It counts that entry down from the UnInstallIcon's mAnimationOriginHeight to 0 with a 1 ms sleep per step and posts a redraw after every step. The names mislead: the start value is the icon size, and the array holds offsets used when drawing, not heights. The same fields are shared by IconFillDownThread, IconFillUpThread and IconSegmentThread. The segment thread also writes mGapHeight, mLeftBarHeight, mRightBarHeight, mLabelGapHeight and mBottomGapHeight. So a rename has to land everywhere in one go, or the build breaks.

I'm doing a plain rename: iconSize, barOffsets, capOffset, leftBarOffset, rightBarOffset, labelOffset and bottomOffset. I'm not restructuring the loops or timing, so loop bounds, sleeps and redraw cadence stay as they are. The comments that mention the old name need the same update, as does the log line in IconSegmentThread. The drawing code in UnInstallIcon, which is probably among the files not touched here, must declare and read the new names. A test can check that after the thread runs, every barOffsets entry ends at 0.